On the remote screen, the recordings request can fail, for example when the server cannot be reached. When that happens, the recordings callback gets no data and iterates over it anyway, so the screen probably crashes instead of recovering. The failure should be reported to the user the same way errors from the other requests are, with the usual retry button. The screen should then carry on as if no recording matched, so the live programme guide information still shows.

In RemoteFragment, the recordings callback's onLoadFinished first resets `recording` to null so the fallback runs when nothing matches. It then loops over `data` and compares each recording's window against the current time. A failed GETRecordingsLoader hands back null. The loop would then throw a NullPointerException rather than reaching the fallback, and the user is never told the request failed.

I plan to check for a null result at the top of onLoadFinished. In that case I hand the loader to the activity's handleLoaderError, cast to BaseCuckooRestLoader, which is how the other loaders report errors. Then I replace `data` with an empty array, so the existing "no match" fallback runs unchanged. I prefer this to returning early, which would skip the fallback and leave the title blank. I also prefer it to wrapping the loop in its own null check, because treating a failure as "no recordings" reuses the path that already exists. `recording` is reset before the check, so a stale match cannot survive a failure.

For the test, I extend the existing live-video scenario in RemoteTest. I stop the StubServer and run a GETRecordingsLoader in the foreground, asserting that it really yields null. Then I restart the server and feed that loader's null result into the fragment's `recordingsCallbacks` field through ReflectionHelpers. The test should confirm that the retry button appears and is shown, and that the title still shows the airing programme. After that the power-off step still has to pass, proving the screen stays usable.